AnimatorBuilder can only be created through its factory methods. Those take the view up front and fix the set of properties to animate. Callers that want to make a builder first and pick the view later can't do that. They also can't combine several properties on one builder, and there is no short entry point for a plain fade between two alpha values. I want the builder to support all three, so call sites can build animations step by step.

Today the builder holds a final view and a values array that the private constructor sets and translationX can set. That constructor is reached through the static helpers such as ofAlpha. start() passes that view and those holders to ObjectAnimator.ofPropertyValuesHolder. Nothing can change the view afterwards, and only translationX can set a holder afterwards. I will make the view a public mutable target, matching how interpolator, endListener and duration are already exposed. I will also add a public no-argument constructor. The values array then needs a default of an empty array, so a builder made that way doesn't hold null. Adding a property grows the array with Arrays.copyOf and appends a float holder built from the AnimatedProperty's property field. It returns this so calls can chain. The short alpha entry point only delegates to ofAlpha, so there is no duplicated logic.

Edge cases: if start() runs before target is set, ObjectAnimator receives a null target. The behaviour of that path still needs a look. Adding a property to a builder made by a factory should keep the holders it already has. A test should check that appended properties accumulate in order, and that the alpha shortcut gives the same result as ofAlpha.